The red-packet dialog code is harder to read than it should be. The "watch an ad to claim" confirmation sets its message font size with `Gravity.CENTER`. That is a layout-gravity constant, not a text size, so anyone reading it has to stop and work out what size was meant. The dialog reference also goes by two names, `dialog` in one place and `finalDialog` in others, including the ad-loading method and the reward listener's constructor. I want the font size written as a plain number, one name for the dialog throughout, and no change to behaviour. This keeps the flow easy to follow and safe to change later.

In the red-packet handling path, when `res.requireAd` is set and `AdRecordUtils.check` fails, the holder either plays the ad straight away or shows a `MessageDialog` built from the `requireAdTitle`/`requireAdMessage` HTML, with "领取"/"放弃" as default button labels. The message `TextInfo` gets `setFontSize(Gravity.CENTER)`. `Gravity.CENTER` is an int, so it compiles, but it is an alignment flag. On Android it is 0x11, which is 17, so the text comes out at 17. I will write the literal 17. That keeps what users see today and says what is actually meant. Once that call is gone, the `android.view.Gravity` import is probably unused in this class, and I will drop it.

The second problem is naming. Before the ad branch, the method copies `dialog` into a local `CustomDialog finalDialog = dialog;`. That copy is only used in the OK-button lambda and in the non-ad call to `RedPacketDialogUtil.openRedpacketInView`. It looks like the usual way to get an effectively-final value for a lambda. If `dialog` is never reassigned in that method, the copy is pointless, and I can use `dialog` directly in both places. I still need to check how `dialog` is declared and whether anything assigns to it earlier in the method. If it is a reassigned local, the lambda will not compile and the copy has to stay. If it is a field, or a parameter that is never written, using it directly is fine and the behaviour matches the copy.

The old name also leaks outward. `loadAdAndOpen(CustomDialog finalDialog)` passes it on to `new AdRewardListener(this, finalDialog, toast)`. The `AdRewardListener` constructor takes a `finalDialog` parameter and stores it in a field that is already called `dialog`. I will rename the parameter to `dialog` in both places. In the constructor, that means the assignment becomes `this.dialog = dialog`, so the `this.` qualifier now matters and must stay. Parameter names are not part of Java's binary signature, so callers of either method are unaffected. A quick search for other uses of `finalDialog` in the red-packet package is still worth doing to keep the naming consistent.

I am not touching anything else here. The button text styles, the cancel handler that reports "OnCancelButton"/"requireAd" and returns false, and the opening path with `RedPacketStateListener` all stay as they are.

Testing is mostly about confirming nothing changed. The require-ad confirmation message should render at the same size as before. Tapping OK should still reach `onRequireAdConfirmed` with the same dialog instance. The reward listener should still receive and later dismiss the dialog it was given. In the non-ad branch, `openRedpacketInView` should get that same dialog too. If there are tests around the holder, asserting that the dialog passed to the listener and to the open call is the holder's dialog would pin this down.